When an entity is created on behalf of another user, the events it raises (the creation events, the admin grant and co-admin removal events, and the multi-wiki version events) can go out to listeners before the surrounding transaction commits. Listeners may then read data that is not yet committed or never will be. All these events should fire only once the enclosing transaction has committed, and not at all if it rolls back.

Right now the afterCommit callback in createEntity calls eventCollector.fireEvents(_eventBus) directly. That is fine when createEntity runs alone. But createEntityForDifferentUser wraps it in its own transaction, so "after commit" of the inner unit is still inside the outer one. In that same path, grantMemberToAdmin and deleteCoAdmins are called without a collector, so they most likely post their events on the spot. MultiWikiServiceImpl likewise posts to _eventBus as soon as doInTransaction returns, which within an entity's creation is still before the outer commit. I want every one of these posts to go through _transactionHelper.doAfterTransaction, which probably runs immediately when no transaction is active and otherwise defers to the outermost commit. I still need to check that.

For the admin swap I pass a CollectingServerEventCollector into the overloads of grantMemberToAdmin and deleteCoAdmins that take one. For deleteCoAdmins that means passing a set of entity ids, the user id and MemberChangeOptions.buildDefault(). I should confirm that the default options match the old call's behaviour. I also keep the grant-then-delete order. A test should create an entity for a different user and assert that no event reaches the bus before the outer commit, that all of them arrive after it, and that none arrive on rollback.